On the radial (fan-shaped) motion detection area screen for older doorbells, the save button can be enabled as soon as the screen opens, before the user has changed anything. It should stay disabled until the user actually edits the area. After saving, the new area, for example all sectors selected, should reach the device's "pir" setting in the cloud and the locally stored area, and the save button should then be disabled again.

When the provider delivers the stored area, the activity passes mStoredArea to mArea.setArea, calls configureButtons, and then destroys loader 1 so that later provider changes do not overwrite edits in progress. configureButtons probably decides whether save is enabled by comparing what the fan currently holds with mStoredArea. The fan keeps one integer per sector, and the stored value does not have to be in that same form. If the raw value differs from what the fan reports back, the two never compare equal and the screen looks edited from the start. My fix is to set mStoredArea from mArea.getArea() right after setArea, so that a change is measured against what the user sees. I could instead normalise both sides inside the comparison, but then every comparison would have to know the fan's representation. Taking the fan's own reading once keeps that knowledge in the view. I also need to check that after a successful save the baseline becomes the saved value, so the button disables again.

The test should open RadialMotionDetectAreaActivity as an older doorbell's settings would, with the device id, hardware id CS-DB1 and a serial. It should wait until save is disabled and assert that nothing counts as changed. Then it taps select-all and checks that save is enabled, and taps save. Finally it waits until the cloud device's "pir" equals [7,7,7,7,7] and the stored area matches, and asserts that save is disabled again.